The wrapper type our network calls return is called `Result2`. The name says nothing about what it is, and it reads like a leftover second version of something. Every API interface, manager and module in the follow, blacklist and gift-wish features uses it in its signatures, so the unclear name spreads to every caller. The type should be called `ApiResult` everywhere, with its `Success` and `Failure` cases, so signatures explain themselves. Behaviour must not change: caching, listener notification and how null or failed responses are reported all stay as they are.

In this manager every public suspend function returns `platform.Result2`. `getBlacklist`, both `getFollows` overloads, `getFollowList`, `checkIsBlacklist`, `addToBlacklist`, `delBlacklist` and `getFollow` all branch with `when` on `Result2.Success` and `Result2.Failure`. Some build new values such as `Result2.Success(resultMap)` or `Result2.Failure(CommonDataNullError())`. The `IFollowManager` interface, `FollowModule`, `UserRelationApi` and `BriroNixManager` repeat the same type in their own signatures. The name is the only thing that needs to change here. The logic around it is fine.

I'm doing a plain rename at every use site, not adding a typealias from the old name to the new one. A typealias would compile with fewer edits, but it would leave two names for the same type for as long as anyone tolerates it, and the point is to have one clear name. The interface and its implementation have to agree anyway, so `IFollowManager`, the manager, the Retrofit interface and the modules that wrap them all change together. Other files beyond these use the type too and need the same treatment. A project-wide search for `Result2` should come back empty afterwards.

The `when` expressions over Success and Failure carry no `else` branch, so they rely on the type being sealed with exactly those two cases. I need to confirm that `ApiResult` is still sealed with the same two subclasses, or these expressions stop being exhaustive. The payload member also needs checking. This file reads `result.data.data`, while `FollowModule` and `BriroNixManager` read `result.value.data`, and `BriroNixManager` also reads `result.error`. Whatever members `ApiResult.Success` and `Failure` expose must still answer to the names each call site uses. The Retrofit call adapter probably matches on the return type, so it still needs a look to make sure it produces the renamed type for the `UserRelationApi` methods.

Nothing about caching moves. In `getFollows(uid, uids, useCache, excludeCached)`, cached hits still go into the linked map first, and server rows follow in response order. An empty or fully cached request still returns Success without a network call. A uid the server omits is still left out of the map and stays uncached. `checkIsBlacklist` and `getFollow` still turn a success with null data into a Failure carrying `CommonDataNullError` and leave the cache untouched. `follow` still writes `followCache` and calls `notifyFollowChanged` only after a Success. `delBlacklist` still stores false rather than removing the entry. `getBlacklist` and `getFollowList` still only add true entries and never clear stale ones.

That last behaviour is questionable, but it is outside this rename. The same goes for the different member names used on Success across files. Mixing fixes into a type rename would make a behaviour change hard to spot in review.

Tests should pin the behaviour against the renamed type:
- `getFollows` with uids 1, 2 and 3, where only 2 is cached, yields keys in the order 2, 1, 3 when the server answers 1 then 3.
- An empty set returns Success and makes no HTTP call.
- A null data body from `getUserRelationShip` or `checkIsBlacklist` produces a Failure with `CommonDataNullError` and no cache write.
- A failed `follow` changes neither the cache nor the listeners.
- After `delBlacklist` succeeds, a cached `checkIsBlacklist` returns false without a request.

If these pass unchanged apart from the type name, the rename is clean.